The Dispatcher builds its agent pipeline from the process specs, but three analyses are never run from it: nominal compounds, n-gram analysis and multiword-expression detection. Enabling NominalCompounds, AnalysisNGRAMs or MWE_a1 in the process specs has no effect, because no agent is created for them, so their results never reach the OTH or the track records. These three specs should be honoured like the others. Each analysis should run when it is approved for the current load mode, and should report its status through a track record, just as the existing agents do.

Right now the Dispatcher checks selected enum_standardProSpecs entries one by one, each in its own if block. For each entry it asks myProcSpecs.getApproval(spec, modeRunonload). When an entry is approved, it builds the agent on myOTH, adds it to agents and adds its getTrackRecordObject() to tracks. The NominalCompounds, AnalysisNGRAMs and MWE_a1 entries have no such block, so approving them does nothing. The agent classes agentOfNominalCompounds, agentOfNGRAMs and agentOfMWEa1 exist in their packages, but nothing here creates them. The only n-gram import is NGAagent, which is a different agent.

The fix follows the existing pattern, one guarded block per spec. Order matters because agents run in list order. I put NominalCompounds just before the SWARM block. I put AnalysisNGRAMs and MWE_a1 after ZSWARM. That way n-grams are available before MWE detection, which probably relies on them, though I should check whether agentOfMWEa1 really reads n-gram results. agentOfNGRAMs takes a set of trendstream.enum_measures as well as the OTH. I pass EnumSet.noneOf(enum_measures.class), so no extra association measures are computed by default. That keeps the run cheap, and callers who want measures can build the agent themselves. I could add a spec option for the measures, but that would mean changing ProcSpecsCollection. ZSWARM sets checkRequirementsAtEQA from getCheckEQA, but I don't set it for the new agents. I still need to look at whether they need that flag.

The new imports are EnumSet, enum_measures and the three agent classes. A test should approve each spec in turn and check two things. First, that exactly one agent of the right class is added, along with its track record. Second, that the agent sits at the expected position relative to the SWARM agents. When a spec is not approved for the load mode, no agent should be added. The n-gram agent should get an empty measures set.